The Action that removes listings from a notification setting's new properties is a class named c_2. That name says nothing about its job, so the repository's removeProperties is hard to read and trace. Give the class a name that says what it does.

Today NewPropertiesRepositoryImpl.removeProperties wraps a c_2 in a CompletableFromAction, passing the list to remove, the repository itself and the settingId. Its doc comment says it removes the given listings from one setting's new properties and then pushes the store's new state to the repository cache. None of that shows in the name c_2, which is unclear, so anyone reading removeProperties has to open the class to learn what runs. Renaming it to RemoveNewPropertiesTask and moving the file to match fixes this. A comment at the call site would help less, because the type name also appears in imports, stack traces and other references.

This is a pure rename. The Action interface, the constructor parameters, the public fields and the body stay as they are. The import and the constructor call in the repository are updated to the new name. I still need to search the project for any other use of c_2, such as other call sites, keep rules or reflection, and update those too. No new test is needed. Existing tests of removeProperties should still pass: after the Completable completes, the store no longer holds the removed listings and the cache reflects the change.